The booking migration presenter still calls its collaborators by names they no longer have: the presenter's subscription container and the auth-result handler's save method were renamed across the module. The migration flow has to compile again and behave exactly as before.

The presenter adds its two Rx chains to the `disposable` container. One chain zips the fetched auth result with collected bookings. The other starts from `authProvider.getAuthResult()`. `associateBookings` defers `clearBookingData()`, then defers `saveLoginInformation(authResult)` and ignores its element. Those names are part of a wider renaming in the auth and settings code. The container is now `disposables`, and the handler's method is `handleSuccessfulAuthResult`. Neighbouring code moves to new names in the same way: the auth presenter now calls `associateBookings` on its operation wrapper and `hideKeyboard` on its view. So this presenter simply fails to compile until it follows suit.

I would rather switch to the new names than keep old aliases around, since aliases leave two names for one behaviour. The chain's shape has to stay the same. Clearing still runs before saving, both stay deferred to subscription, and the result stays a Completable. I still need to check that the renamed handler method returns a Single, because `ignoreElement` depends on that. A test should pin down that booking data is cleared before the auth result is handled. It should also check that a failure in either step reaches `onMigrationError`, and that both subscriptions are still disposed with the presenter.